When a category of saved points is opened from the favourites screen, the map zooms to fit the points but shows no marker for any of them, so the user sees an empty map and cannot tell where each point is. Each saved point should appear on the map as a dot marker, with the camera still framing all of them.

In FavoriteDetailActivity the loop over the category's entries builds a LatLng from each dataBean's lat and lng strings. It adds that position to the LatLngBounds builder and never places anything on aMap. After the loop the camera animates to the bounds with 250 pixels of padding. The framing works, but nothing marks the points. Now that the favourites list sends kind-3 (saved point) categories to this screen instead of the reader, the empty map is what the user gets.

I'll add a marker in the same loop, right after builder.include. That way each marker uses the same parsed position as the bounds. Building a second list to iterate would only duplicate the parsing. For the icon I'll use BitmapDescriptorFactory.fromView with DistanceCalculator.drawMarker and the ic_dot drawable, passing false, which is probably a project helper used for dot markers elsewhere. I'll call setObject(dataBean) on each marker so a later tap can find its entry. Non-numeric coordinates would already throw in parseDouble, so that doesn't change. A test should open a saved-point category and check that the map has one marker per point, each carrying its entry.